Several fields in the Sudoku board and the midlet have names that hide what they hold. Examples are `initialized2`, `selectMode`, `seed`, `numberScore`/`funScore` and `hasRecordStore`, which returns true when the store is missing. Rename them to match their real meaning so the code and its tests can be read and trusted.

The board marks its first layout with a flag called `initialized2`. The midlet keeps the saved timer value in a field called `seed`. The screen dimensions live in statics called `numberScore` and `funScore`. `hasRecordStore` returns true exactly when no store exists yet, which is the opposite of what it says. These names mislead anyone reading the save/resume path. I am renaming them to describe what they do: `laidOut`, `cursorMode`, `timerValue`, `screenWidth`/`screenHeight`, `levelNumber`, `gameType` and `isRecordStoreMissing`. Behaviour stays the same. In particular, the high-score seeding condition keeps its meaning, because only the method name changes.

The tests reach private fields by name through reflection with `get(...)`, so the compiler will not catch stale names. Every string has to be updated along with the fields. In this saved-game test that means the two waits on the first paint and the assertion that the resumed midlet keeps the elapsed seconds. The other test classes and the `solve` helper in the base class need the same update. Afterwards I should search for any remaining reflective lookups of the old names.